The handler that these vehicle authenticity callbacks pass into the prerequisite check has a name that does not match how it is named and used across the project. References here should follow the project-wide handler naming, with the v2 and v3 flows behaving exactly as they do now.

Both branches of VehicleAuthenticityCallback do the same thing. When the v3 or v2 output is non-null, they read the identifier type from the input captured at construction. They build a PrerequisiteResultHandler from otpRequired, productName, ayanActivity, payStatus, the output, extraFlag and a variant flag (1 for v3, 0 for v2), then call output.checkPrerequisites with it. The handler class is being renamed to ServiceResultHandler. In the same sweep, OutputResultHandler becomes ProductResultHandler in the transfer-tax flows. This file has to follow, or it will not compile.

I am swapping the type name in both branches and nothing else. The constructor argument order, the reversed variant flags and the identifierType source stay exactly as they are. I am not adding a typealias to keep the old name around, because two names for one class is the confusion this rename is meant to end. Any other callers of the old name still need a look.

A test should pin down that v3 still passes variant 1 and v2 still passes 0. It should also confirm that a null output still skips checkPrerequisites.